The enemy classes refer to shared game state under a mix of inconsistent names: sprite holders, hit effects, reward counters and damage values are each named differently from enemy to enemy. The Drifter should use the same vocabulary as the other enemies, so that every enemy reads and updates the same shared state the same way and the project builds against one consistent game-state interface.

Right now Drifter takes its texture from GameState.sprites.drifterSprite and credits kill rewards to GameState.energy, scaled by energyRate. It shows bullet hits through GameState.hitEffects.show and subtracts GameState.superDamage for a SUPER_BULLET. Swinger, Spiraler and Boss3 use the same old names, while AimedShooterEnemy and StraightShooterEnemy use yet other ones, such as level, textures, primaryDamage and hitEffects.spawn. I am moving all of them onto one set of names: screen textures such as npc12Texture, score with bonusRate, explosions.spawn, and bombDamage. I am renaming at every call site instead of adding aliases to GameState, because aliases would keep two names for one piece of state and the drift would start again.

For Drifter, the behaviour should stay the same apart from the names. The hit effect keeps type 4 at bullet.x and posY + height/2. The coin payout stays 50 times coinRate. Width and height are still derived from the texture times scale, so npc12Texture has to be loaded before any Drifter is built. A test should pin that a BULLET costs bulletDamage, a SUPER_BULLET costs bombDamage, and a kill adds 0.01 times bonusRate to score.